The language screen test merges two behaviours into one check, and it uses Japanese for both. Japanese is probably already in the list, so the check never covers the case where the system language has to be added at the top. I want separate checks: an unlisted system language appears first, and a listed one appears only once.

Today the single test sets the system locale to Japanese, builds LanguageActivity and asserts two things. It expects "Japanese" at index 0 of the names, and it expects exactly one "Japanese" entry. If Japanese is already one of the listed languages, the "comes first" half is probably testing the wrong path, or it relies on the listed entry being moved to the top, which the activity may not do. I still need to check how the activity orders a listed system language. The prepend behaviour only shows when the system language is not in the list, so that half needs a locale that is unlisted.

I will split it into two tests that share a small helper. The helper sets the locale on Resources.getSystem().configuration before building the activity, then returns its names. One test uses Locale.ITALIAN and expects "Italian" first. I still need to confirm Italian is not listed. The other keeps Japanese and asserts only that it occurs once.